Two problems in the font settings screens. First, a lyrics text size picked with the slider on a high-density phone can exceed 100, and when the exported layout settings file is imported again, that size is silently dropped and the old size stays in place. Export and import should round-trip any positive size. Second, when a text style such as tabs opens with the fixed font already on, the bold and italic checkboxes still look enabled and can be ticked, even though they should be excluded. The screen should show the correct enabled state as soon as it opens.

FontPrefs reads the "size" field from the layout JSON and keeps it only when it lies strictly between 0 and 100. The slider in FontPrefsActivity works in pixels, though, and on an xxhdpi screen it easily goes past 100. So a value the app itself writes on export is thrown away on import, and the previous size stays in force. The upper bound is the bug. I will keep the guard against zero and negative values, since those really are nonsense, and drop the ceiling. I could clamp to some larger maximum, but any fixed number would again depend on screen density, and the slider already limits what a user can choose.

In FontPrefsActivity the bold, italic and fixed checkboxes exclude one another through their OnCheckedChangeListeners. Those listeners are attached after the initial setChecked calls, so opening a screen whose saved prefs already have isFixed set never runs the exclusion. Bold and italic then stay enabled. Moving the listeners ahead of setChecked would also work, but it would fire change logic during setup. The smaller fix is to set the enabled states directly from fontPrefs once the initial values are in place. Bold and italic get enabled when not isFixed, and fixed gets enabled when neither isBold nor isItalic. The listeners keep handling every change after that.

I need to confirm that the tabs prefs really default to a fixed font. The new test relies on it, so that has to be checked.

Two Robolectric tests go into SettingsSlipsTest. The first runs under an xxhdpi qualifier. It opens the lyrics font screen through its PREFSNAME extra, sets the size SeekBar progress to 149, pauses so the prefs are saved, and exports through the exportLayoutSettings menu item. It then reads the songbook.songbookfontsettings file back as UTF-8, resets textprefs.size to 14, and calls importLayout. The test expects 150, so progress 149 probably maps to progress plus one. That mapping is worth checking against the activity. The second test opens the tabs font screen and asserts that fixedFont is checked while boldFont and italicFont are disabled.